The live-room message and gift overlay view, LivePopMessageView, calls helpers whose names are unclear: a string extension SsS9S, imported from s9s3868gs, and gqS6SS() on the Lottie combo view. Readers cannot tell what the combo branch checks or what starts the combo animation, and the view depends on an odd external package for what should be ordinary behaviour. I want this view to use the plain Kotlin string check and Lottie's own API, with no change in what users see, so the gift combo code can be read and maintained.

In LivePopMessageView, both the branch that updates an existing gift row and the branch that sets up a new row ask `data.num.toString().SsS9S("9")` to decide whether to show the combo prefix, shrink and shift the gift number, and run the combo Lottie. On an existing row, the code calls `lottie?.gqS6SS()` right away. On a new row, it posts the same call with a 200 ms delay. From how the helpers are used, SsS9S is probably a substring test and gqS6SS probably starts the Lottie animation. The names say neither, and the only reason the view imports s9s3868gs.SsS9S is that one extension.

I plan to call `contains("9")` and `playAnimation()` directly and drop that import. I don't want a local alias or wrapper kept under a clearer name. That would still leave a layer that hides which standard call does the work. The `"9"` condition itself looks odd as a rule for combo display. I keep its meaning exactly as it is, because this task is only about readability, and the condition deserves its own look. I also keep the 200 ms delay and the tag bookkeeping on `mIvGift` and `CombotNum` exactly as they are.

The same unclear helpers probably show up at other call sites, for example other Lottie views and shimmer text views, and the binding field names in other screens. Those should get the same treatment so the names stay consistent. Before I remove it, I should check whether anything else still needs the s9s3868gs package. A test should pin down that numbers whose text contains a 9 still show the combo prefix and start the animation, on a new row only after the delay. Numbers without a 9 should take the plain path.